The serializable model classes, such as Dest$LiveCreate and its siblings, still depend directly on kotlinx.serialization internals. They use the `Serializable` annotation, `GeneratedSerializer`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException`, and a `kotlin.Deprecated` HIDDEN marker on `$serializer`. Those internal APIs are not a stable surface, and the rest of the project has moved to its own equivalents. These classes should use the project's own serialization types. Decoding, equality, hashing and text output must behave exactly as they do now, including rejecting input that lacks a required characterId.

Dest$LiveCreate currently imports `kotlinx.serialization.Serializable`, `GeneratedSerializer` and `StringSerializer` from the kotlinx internal package, along with `kotlin.DeprecationLevel`. Its synthetic decoding constructor checks bit 0 of `seen` and calls `PluginExceptionsKt.throwMissingFieldException` with the `$serializer` descriptor when characterId is absent, followed by `throw null`. The nested `$serializer` carries a `kotlin.Deprecated` annotation at HIDDEN level. These are the ties to internal library code I want to cut, and the same pattern repeats in the sibling wire models like ProfileService$LinkBody, Dest$LifeConsole, DiscussionWorkWire and CreationService$CreatedCharacter.

The project already has counterparts in the `unnamed` package: `GeneratedSerializer`, `StringSerializer`, `Serializable2`, `SerializerAnnotation`, and `AlbumScreenKt.throwMissingField`. The reason that last helper lives under that name is unclear, but it takes the same arguments (seen mask, required mask, descriptor). I'm swapping imports and call sites one-for-one rather than restructuring the decoders. The bit-mask logic, the descriptor lookup through `$serializer.INSTANCE`, and the trailing `throw null` all stay as they are. That keeps the change mechanical and makes it identical across every model. I'm dropping the `DeprecationLevel` import because nothing else in this file uses it once the annotation changes. The `ClickableKt`, `Objects3` and `StringResources2` usages are untouched.

A test should decode a LiveCreate with only characterId and confirm that name defaults to the empty string. Decoding without characterId must still fail through the missing-field path. The toString output should still read "LiveCreate(characterId=…, name=…)". Because `$serializer` now implements the local `GeneratedSerializer`, I also need to check that anything that looks it up by the kotlinx interface still resolves.